Presenter wiring in GridViewActivity uses unclear short names for the provider type and its single-instance wrapper, which makes the setup hard to read. It should use the standard Dagger and javax.inject names, matching the other screens and the app component, without changing behavior.

Right now GridViewActivity builds a ConversationPresenterFactory from the view, message-service and repository providers. It wraps that factory with n.a.a.a and stores the result as a p.a.a. Those names say nothing about what they are. MainActivity, MessageInfoActivity and AppComponentImpl are moving to javax.inject.Provider and dagger.internal.DoubleCheck.provider, and the AppComponentImpl comment treats the two wrappers as the same step. So I use the same swap here and keep everything else as it is, fully qualified and raw-typed like the other call sites, rather than adding imports or generics in just this spot.

For this to compile, ConversationPresenterFactory probably has to implement javax.inject.Provider, as PrivateChatPresenterFactory now does, so that class needs a look. A test should check that two get() calls on presenterProvider return the same presenter, and that the activity still injects its presenter.